Several host-side job tests repeat the same steps for one scenario: a result shared from the user's other device is pulled by the app's sync once the device comes online. Each test fetches the device's session token through DeviceTokenSyncTask, shares a POI to the backend, goes online, waits, and reads the stored PhotoBucket off the main thread. Some also spell out the consents payload inline. These copies drift and bloat the tests. The scenario should be written once so each test states only what sets it apart.

In this sync test class, aResultOfTheUsersOtherDeviceIsDownloadedOnceOnline shares a YELLOW_TRAP POI using DeviceTokenSyncTask().authRepository.getSessionToken()!!. It then calls online() and pass(10000) and queries DownloadTripAndPhotobucketsHandler().photoBucketDao.getBucketByUuid inside offMain. The test further down calls sharePoi with the same inline token lookup. HomeJobsTest, PoiJobsTest and WeedSearchJobsTest carry the same sequence, and WeedSearchJobsTest already has its own private account(). The cause is plain copy-paste across test classes with no shared helper.

I'll put two top-level helpers in a new file in the host test package. The first is account(), which returns the session token. The second is an AppShell extension that runs the whole scenario: share the POI, optionally open the settings screen, go online, pass 10000, and look up the bucket. It returns the uuid with the stored PhotoBucket, which may be null. Returning the pair lets WeedSearchJobsTest destructure both values, while the other tests only take .second. The sync test and the ads test never navigated to settings before going online, so the helper needs an away flag. Those two pass away = false so they keep waiting on the home screen. PoiJobsTest and WeedSearchJobsTest used to open SettingsNode first, so the default stays true for them. The consents POST body belongs in the Backend object as consentsGiven, which still needs adding there.

In this file I drop the DeviceTokenSyncTask import. The test keeps taking Backend.log.size before the sync, so the event-history and trip GET checks still cover the sync traffic. The nullable local becomes a val, so the old stored!! turns into a smart-cast. The DownloadTripAndPhotobucketsHandler import may now be unused here and needs a check. The behaviour being pinned down is unchanged: the other device's result lands in the local DB with a tripId.